The context menu picks the point under the mouse (or a supplied position) through the render context and reads its coordinate. The pick API it uses is changing its return type. The menu must still find the clicked 3D coordinate, and must show no coordinate-based entries when nothing real is hit.

Right now the builder calls renderContext.pick at the mouse position with TemplateMethod.STANDARD. It stores the result as a PickCandidate and takes point.getPosition() as the coordinate. When that coordinate is non-null, the builder turns it into a local coordinate through ClashContext.toLocal and builds entries around it, using an eps of 0.2. Elsewhere pick is moving to return a PickResult2, which probably exposes the hit location through getTarget() and no longer through getPosition(). So the declared type and the way the coordinate is read both have to change.

I will keep the same pick arguments and wrap getTarget() in a new Coordinate so the rest of the method keeps its current types. A result can come back with a null target, probably when nothing is hit. I guard for that, and in that case the coordinate stays null and the coordinate-dependent code is skipped, as it is today. I also need to check whether other callers of pick need the same update. A test should confirm that a hit yields the expected local coordinate, and that a null target adds no coordinate-based items.